The test support helper can only POST to the stub backend as an anonymous caller, with no token sent. The new journey tests for evaluating a toilet and filing a repair report act as a logged-in user. They need to register a user, log in, and send authenticated POSTs with that user's token.

Today the support class's send opens a connection to SERVER.url() plus the path, sets the method and content type, and writes the body. It never sends a token header. registerUser requests a code and registers the phone but stops short of logging in. The report tests drive screens that probably call endpoints expecting a token, so they need a real token from the stub and a way to pass it.

I'll keep the three-argument send by delegating with an empty token, so existing callers keep their shape. They will now send an empty "token" header, which I assume the stub treats as anonymous; that still needs a look. The new four-argument overload sets the header. A helper registers, posts to api/User/login, and reads numberData.token from the reply with org.json. A test should show that a registered user's token is accepted on an authenticated POST.